The suspend action classes that drive ad controls (progress, schedule, pause, click and others) are hard to read and review. Their parameters and locals have meaningless names such as p, arg, obj, v0_2 and v3_1. Some locals are never used, such as the suspended-state marker and a copy of the scope. The progress action copies its timing values into numbered locals just before building the runnable, which makes the start/end order hard to check. I want these classes to read clearly, with descriptive names and no dead locals, and with no change in behaviour, so future edits are less error-prone.

Today ProgressAction takes its key and completion as p and arg. create builds a copy named v0 from an argument named obj. invoke casts obj and obj2 to CoroutineScopeRef and Continuation. invokeSuspend first reads CoroutineSingletons.COROUTINE_SUSPENDED into v0 and never uses it. It also reads this.scope into v2 and never uses that either. Then it looks up the handle through AdController.getHandle and, if the lookup returns null, reports it under "progress" and returns Unit. Next it casts the handle to Progressive through Base64Decoder.cast and reports a wrong type if that cast returns null. Finally it posts a ProgressRunnable built from v0_2, v4, v8 and v6. Those last three are startTime, endTime and volume, copied into numbered locals. Nothing is wrong with the behaviour. The trouble is that the names hide intent, and the comment warning about swapping the two longs has to be checked against v4 and v8.

I'll rename everything to say what it holds: key and completion in the constructor, value in create, scope and completion in invoke, and controller, key, handle and unit inside invokeSuspend. I'll drop the two dead reads and the CoroutineSingletons import, since nothing else uses it. For the runnable I'll pass this.startTime, this.endTime and this.volume straight through. The argument order then matches the constructor comment on sight, which is the main point of the change.

I could have kept the numbered locals and just renamed them to start, end and volume. Reading the fields directly is simpler, though, because the values are final and are not touched between the reads. Nothing between the handle lookup and the post can change them, so there is no reason to snapshot them. I'm deliberately not restructuring the null checks or combining the two report calls. The separate "missing" and "wrong type" reports under "progress" need to stay exactly as they are.

The same treatment applies to the sibling actions. ScheduleAction gets its arg3 renamed to delay and passes this.delay directly. PauseAction gets the same renames. OnClickAction's fields handler and listener really hold a CheckResult and a DataSource, so I'm renaming them to checkResult and origin. Because those are public fields, I still need to check whether anything outside the class reads them by the old names. The remaining action classes get the identical cleanup. Removing the scope read is safe only because invokeSuspend never used v2. The scope field is still assigned in create and remains in place.

A test should show behaviour is unchanged for ProgressAction. With a missing handle it should report under "progress" and post nothing. With a handle that is not Progressive it should call reportWrongType with Progressive's simple name. With a valid handle it should post a ProgressRunnable receiving startTime, endTime and volume in that order. Using distinct start and end values will catch a swap. Every path should return Unit. Similar checks apply to the delay in ScheduleAction and to the renamed fields reaching the copy that create builds in OnClickAction.